Calling the screen's dispatchEvent procedure with its own argument list (the component, the component's name, the event name, and an array of event arguments) fails to match, so events such as BackPressed never run through it. The argument checks should accept exactly that list.

In case 13 of the match4 switch, which the test reaches through screen.dispatchEvent, the checks expect the first argument to be a Screen1, the second a Component and the fourth a String. That does not fit how dispatchEvent is called: the component, then its name as a string, then the event name, then an Object[] of event arguments. A call like (screen, "Screen1", "BackPressed", new Object[0]) passes the first check but fails the second and returns -786430, so apply4 is never reached. The expected types look shifted by one slot, and the first is narrower than it should be.

I want the checks to follow the real list: Component, String, the third check as it is, then Object[]. The first argument should be any Component, not only the Screen1 form, since events come from other components too. The error codes -786431 to -786428 keep their slots. A test should check that match4 returns 0 for that call, that apply4 on the matched values returns Boolean.TRUE, and that the BackPressed handler's effect is visible, probably Clock1.TimerEnabled() being true.